The order detail screen shows cash-list and stock-record entries under the wrong headings: values land in label slots that don't match them, and the stock view lacks the name and record type. The detail fields should line up with the titles the list rows already use.

Right now the type 8 branch fills fields[0] with info.serialNo and fields[1] with info.date. The type 9 branch puts date, stockCode, quantity, direction and remark into fields 0 through 4. The labels for these fields probably come from the "ffg_trade_cashlist_titles" and "ffg_trade_stockrecords_titles" arrays, and the list rows already follow those arrays. So the detail screen has drifted and shows values under the wrong captions. serialNo is also being dropped from AccountInfo, which gives me one more reason to stop using it.

I'll order each branch by its title array and not by field declaration order, and leave a comment naming the array so the link is visible. For AccountInfo that means date, then description. For StockRecord it's name, stockCode, date, recordType, quantity. I still need to check that StockRecord has name and recordType, and that both title arrays have the lengths I'm assuming. A test should open both detail types and check that each field's text matches the list row for the same title index.